On the contacts list, two actions do nothing today. The add-contact menu item has no effect, so a person or place can't be created from the list. The plan-route button only logs the tap. Tapping add should let the user pick how to add a contact, such as entering it by hand. Plan route should open the route planning screen. Both are core field workflows.

Right now `onOptionsItemSelected` in `ContactsFragment` only handles `action_advanced_search`. A tap on `action_add_contact` falls through and nothing happens. `onClickPlanRoute` logs "Tapped plan route" and stops there. The comment says the routes screen isn't in the build, and that is no longer true: `RoutesActivity` exists now under `ui.route`. So the fix is mostly wiring. I'll add a branch for `action_add_contact` ahead of the advanced-search check. It leaves a Bugsnag breadcrumb, then shows `AddContactModal.newInstance(contactType)` on the child fragment manager with the tag "addContactModal". For plan route I'll replace the stale comment with a plain `startActivity` intent to `RoutesActivity`, and import it.

I'd rather not pick a path or check permissions in the fragment. The modal offers each way to add, such as entering by hand or the business card scanner, and it checks the create permission for that option at tap time. That keeps the fragment thin and means permission changes are picked up when the user taps. Passing `contactType` lets the modal open the edit screen for the right kind of contact. A test should drive the fragment through `RoboMenuItem(R.id.action_add_contact)`, find the modal by its tag, and tap the add-manually button. It should check that the next started activity is the edit screen and carries the contact type. It can go on to save a person and confirm it is stored, listed and uploaded.